Validating an Authorization rule on card authorizations through the REST rules API should accept conditions on the account number (aqo_acct_num) and the score (rrr_score_1). Both are fields of the card component's segments. Today it is not pinned down that such a rule validates cleanly, so rule writers may be told these fields are unknown.

The existing REST tests post a rule to /businessunits/-1/rules/ and then PUT rule code to the rule's ruleValidations endpoint. They read back a list of items with messages, for instance one mentioning a missing 'then'. None of them checks that a rule on transaction type 1, with multi-org node 2 and rule type Authorization, can use card-segment fields. The account number and the score belong to the segments of the card component. Validation probably resolves fields by the rule's type and transaction, so a rule of that kind should find them. I want a guard so that a change in how segment fields are gathered cannot quietly reject them.

I'll add a test that initialises the web application and creates the rule with a unique name. It then validates "if aqo_acct_num = '4000111122223333' and rrr_score_1 > 500 then %Action_Decline;" and expects status OK with a count of zero. A count of zero is stronger than only checking the status, because any unknown-field complaint would show up as an item. The test reads the rule id from the creation response rather than assuming one.